The documentation comments in CashManager mostly restate what each short method already shows: the class summary, enable, disable, and getHdwDenomination. This is noise, and it can drift out of step with the code as the validator handling changes. I want the class left with only the comment that adds something, a short note on what the fraud lock does. Behaviour stays exactly as it is.

CashManager is small, and each method reads plainly. enable stores the operation, works out how long remains on lockedUntil, and ends by calling validator.setEnabled(true). disable either calls validator.disableAndWait or takes the other path. getHdwDenomination only fills its set when validator.getCurrency() matches the requested currency, ignoring case. The javadoc on these methods and on the class says the same things again, so it adds upkeep and no information. I could rewrite each comment to be more exact. But any wording about when disable returns or what enable does under a lock depends on the validator's internals, so it is one more thing to keep accurate. Dropping these comments avoids that.

setFraudLock is the one that earns a comment. From its name alone, a reader cannot tell that it also affects later enable calls. I am keeping it, shortened to say that it holds the validator disabled for the given seconds. The body stays as is: it sets lockedUntil, logs a warning, and calls validator.setEnabled(false). The other files in this change probably get the same treatment, and each is worth a quick look for comments that only repeat the code. No logic changes, so no new test is needed. The existing tests should pass unchanged, and the build still needs to produce javadoc without errors.